In the density-altitude calculator, the value returned by the air-density routine is an absolute density in kg/m³, yet its local variable is named as if it were a relative density. The name misleads anyone reading or maintaining the formula and should describe what is actually computed.

The routine sums the partial densities of water vapour and dry air. It converts PressPartial and PressAbsolute from hPa to Pa by multiplying by 100, divides by R_water_vapor or R_Dry times T_kelvin, and returns the result. The comment gives 1013.25 hPa at 15 °C with no vapour, about 1.225, which is a true density in kg/m³ and not a ratio against a reference. Calling the variable Relative_Density suggests a dimensionless value and could lead someone to normalise it a second time or misuse it. I will rename it to Density and leave the arithmetic exactly as it is.

This belongs with other small cleanups in the project, such as dropping redundant casts and unused locals, so behaviour must not change. The name is local to this method, so nothing else needs updating. A test should check that the standard-atmosphere case still returns about 1.225, to show the output is unchanged.